Opening the native form from a plain FragmentActivity doesn't go through the shared form-block path, because that path only accepts an AppCompatActivity. The fragment route keeps its own copy of the dialog setup. Both entry points should open the form the same way, so the two copies can't drift apart.

Right now showFormBlock takes an AppCompatActivity. Because of that, showFormFragmentForFragment can't call it and builds its own MainFormDialogFragment: it makes random cart and preview keys, wires the result and dismiss callbacks, and calls showBottomDialogFragment. showFormFragmentForActivity has the same Fullscreen check and does call showFormBlock, so there are two nearly identical paths. The only thing keeping them apart is the parameter type. AppCompatActivity is a FragmentActivity, so widening showFormBlock's activity parameter to FragmentActivity doesn't break any existing caller.

I won't add an AppCompatActivity overload. Instead I'll widen the type, route the fragment helper through showFormBlock, and make the activity helper just delegate to the fragment one. The extra imports in the caller (RandomText, MainFormDialogFragment) then go away. I should still check that showFormBlock doesn't rely on anything specific to AppCompatActivity, and that showBottomDialogFragment accepts a FragmentActivity. A test should check that a non-Fullscreen form from a plain FragmentActivity shows the bottom dialog with fresh keys, and that Fullscreen still goes to showWebForm.